The debug panel singleton keeps a reference to the last Dialog it opened, and so to that Dialog's Activity. This can outlive the screen and block the panel from opening again. The panel should open whenever debug mode has a live top activity, with no leftover state.

Today `showDebugPlugin` returns early unless `BaseApp.isDebug()` is true, and also when there is no top activity, when the activity is finishing, or when the stored `dialog` still reports `isShowing`. That field lives in a lazily created singleton and is cleared only by the dismiss listener. If the activity is torn down without the dialog being dismissed, the singleton probably keeps holding the Dialog and its activity. A stale `isShowing` could then stop the panel from ever opening again.

I am dropping the field entirely rather than adding more bookkeeping, such as clearing it on activity destroy. The dismiss listener still calls `page.release()`, so the view is cleaned up the same way. The catch is that the method no longer guards against repeat calls, so I need to check its callers for anything that fires it more than once. A test should pin down several cases. No dialog appears when debug is off or the activity is finishing. A dialog appears with a live activity. Dismissing it releases the page.